The request driver contract is confusingly named. IRequestDriver exposes a method called execute that only builds a NetCall, and the call is then executed separately. So NetCallFactory ends up with a line that calls execute on the driver and then execute again on a variable misleadingly named listener. The driver method should say that it creates a call, and the factory should read plainly. The test activity that fires sample requests uses throwaway names like f, f2, f3, rq and ccreq. It should use names that say which request each one is, so the demo is readable. Behaviour must not change.

Today IRequestDriver declares a generic execute(RequestOption, ResponseListener) that returns a NetCall. HttpRequestFactory implements it by validating the option and building a call. NetCallFactory takes that result into a local called listener, invokes listener.execute(), and returns it. The name clash is the problem. The driver's "execute" is really a factory step, and the real execution is the NetCall's own execute. Anyone reading the factory sees execute twice and a NetCall named as if it were a ResponseListener.

I'll rename the driver method to newCall on the interface and in HttpRequestFactory, keeping the signature identical. That matches the public entry point NetCallFactory.newCall, which the test activity already uses. In NetCallFactory the local becomes call, so the sequence reads as creating the call, executing it, and returning it. I'd rather not move execution into the driver. Callers rely on NetCallFactory both creating and starting the call, and keeping construction separate from execution is the point of having a NetCall object at all. A pure rename keeps the change mechanical.

In the test activity the request objects get descriptive names. The AdvInfosReq becomes advReq, HotelReportErrorReq becomes reportReq, AddHotelCommentReq becomes commentReq, AddCreditCardReq becomes addCardReq, and CreditCardTypeReq becomes cardTypeReq. The existing comments carry invariants I must keep intact. CreditCard has to be assigned before CreditCardType is set through it, and setHusky(Husky.dotnet_ModifyCreditCard) has to run before process() builds the call. The ordering comment mentions the variable by name, so it must be updated or it will point at nothing. Only the credit-card request is actually sent. The other requests and the unused RequestOption stay as they are, because this is about naming, not about trimming the demo.

Because execute is an interface method, every implementer and direct caller of IRequestDriver.execute has to follow. Beyond HttpRequestFactory and NetCallFactory there are probably other drivers or mocks in the project, and I still need to search for them. Any overlooked override would fail to compile rather than silently misbehave, which is reassuring. I also need to make sure no caller confuses the driver's method with NetCall.execute, which keeps its name.

There's no new behaviour to test. The useful check is that creating a call through NetCallFactory still produces a NetCall from the driver's newCall and executes it exactly once. It should also still reject a null option with the same IllegalArgumentException messages. Running the test activity should send the modify-credit-card request as before.